The project no longer builds against the unified interactor contract, where a single interactor is typed by both its params and its result. The login and sign-up view model wiring still asks Koin for a bare `SingleInteractor`, so it must resolve correctly-typed interactors again.

Right now the login presentation module resolves each interactor with `get<SingleInteractor>(qualifier = TypeQualifier(...))`. The shared `Interactor.SingleInteractor<P : Params, R>` now has two type parameters, so the bare type no longer names a valid type. I could spell out `SingleInteractor<*, *>`, but other modules are also dropping their explicit type arguments. The better option is to call `get(qualifier = ...)` and let Kotlin infer the type from the `LoginViewModel` and `SignUpViewModel` constructor parameters. That keeps the module in step with whatever those constructors declare. Their parameter types still need a look to confirm they use the two-argument form.

Koin matches by class, so generics are erased. The `TypeQualifier` is what picks the right interactor, and each registration must sit under the same qualifier and probably be bound to `SingleInteractor` as the experts module does. The comment about swapped arguments still applies. A Koin module check should confirm that each view model resolves and receives the interactor its qualifier names.